The pay-money command code, like several other procedures, casts the capability object to `EndnomyModVariables.PlayerVariables` before setting `CardValue` and syncing. Those casts are noise and hurt readability. The code should read cleanly while behaving exactly as it does now.

In PayMoneyProcedure there are two places that update a balance. One subtracts the "amount" argument from the executing entity. The other adds it to the target entity `_ent`. Each does this inside `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside each lambda the capability is cast to `EndnomyModVariables.PlayerVariables` before `CardValue` is assigned and `syncPlayerVariables` is called. GiveMoneyAdvProcedure already writes `capability.Adv2 = _setval` with no cast. That suggests the capability's type parameter already gives the lambda a `PlayerVariables`, which makes the cast redundant. I should still confirm this in the capability declaration before relying on it.

I'll drop the casts and leave everything else as it is: the arithmetic, the `_setval` captures, and the anonymous-object entity lookup passed to `syncPlayerVariables`. The same cleanup should go into SetProcedure and AtmWith8Procedure so the pattern is consistent across files. A test only needs to pin down that paying moves `CardValue` by the amount, down on the payer and up on the recipient, and that both sides still sync.